When the game runs on an Android TV box, the app never records that it is on a TV, so anything that should behave differently there has nothing to go on. At startup the app should find out whether the device is a television and remember it.

Today MainActive.onCreate sets up XVal.context, DRemberValue.BoxContext and XGameValue.GameGindex, then builds the status TextView. Nothing in it asks the system what kind of device it is on. DRemberValue.isTV exists as a string field, and the new UpdateTest resets it to null afterwards, so other code probably reads it. Nothing fills it in at launch, though. The reliable source is UiModeManager.getCurrentModeType() compared with Configuration.UI_MODE_TYPE_TELEVISION. I prefer that to guessing from screen size or from a feature flag. I set the field right after GameGindex, before any later setup in onCreate that might read it.

The encoding needs care: "0" means TV and "1" means not a TV. That looks inverted, so whatever reads isTV probably needs a check to confirm it expects exactly these values. The check runs on every onCreate. That matters because Launcher.restart now simulates a fresh process, and the value is refreshed each time. A test should set the UI mode type to television and confirm isTV is "0", and confirm it is "1" in normal mode.